The remove-profile screen's view model still depends on the home3 `VirtualHomeRepository` type. We want to drop that dependency so the screen no longer ties into the home3 package. It should rely on the existing `BackgroundUpdater` abstraction instead, while removing a profile keeps behaving as it does today.

`RemoveProfileViewModel` currently takes a `virtualHomeRepository` typed as `VirtualHomeRepository` from `app.home3`. That import is the only thing tying this class to the home3 package. It already receives a `BackgroundUpdater` as `deviceRepository`, so the plan is to type the `virtualHomeRepository` parameter as `BackgroundUpdater` too and drop the import. I keep the property name, so every use inside the class and any named-argument wiring stays untouched. I don't remove the parameter and route through `deviceRepository`, because that would change the constructor's arity and force more call-site edits. The two parameters may still be bound to different instances. Keeping them separate also preserves that.

I still need to check that every member this class calls on `virtualHomeRepository` actually exists on `BackgroundUpdater`, and that both behave the same. Otherwise the body needs adjusting. The DI module or factory that builds this view model, along with any tests or fakes that pass a `VirtualHomeRepository`, has to supply a `BackgroundUpdater` instead. A test should pin down that the view model builds with a `BackgroundUpdater` in that slot, and that removing a profile still triggers the same calls on it as before.